On the property tab, the explosion-proof question 防爆设备使用情况 and the follow-up radio question 按要求使用防爆设备 both save into riotGearFlag. If a surveyor says the equipment is needed and then answers 是 to the follow-up, the need answer gets overwritten. The saved report then misstates the location.

The follow-up radio should record whether the equipment is used, the same fact as 是否使用. The two questions should show each other's answer. Both should appear only when the need answer is "B". A saved draft must keep riotGearFlag and riotGearUseFlag as separate, correct values.

Today riotGearFlagRB is loaded from riotGearFlag, which is the same value that riotGearFlagSc receives. Its resultListener also writes riotGearFlag. The existing comment frames this as the last control to change deciding the stored value. The trouble is that the two controls do not ask the same question. riotGearFlagSc asks whether explosion-proof equipment is needed. The radio, 按要求使用防爆设备, asks whether it is actually used. Meanwhile riotGearUseFlagSc, 是否使用, already stores that second fact in riotGearUseFlag. It is shown only when riotGearFlag is "B", and it is cleared in both the model and the component when the answer moves away from "B". So a surveyor who picks the need answer and then clicks 是 on the radio replaces riotGearFlag with the radio's code. The "B" is lost, and the use answer is never stored anywhere.

The cause is simply a wrong field binding on the radio. The code suggests one alternative: keep riotGearFlag and just stop the radio from writing. That would leave a visible control that does nothing useful. The radio's meaning clearly matches riotGearUseFlag. Its 是 corresponds to 使用 "A" and its 否 to 未使用 "B", which are the same codes riotGearUseFlagSc writes. So I rebind the radio to riotGearUseFlag, both on load and in its listener. I keep the two controls in step by having each listener push its code into the other with updateValue. This way neither shows a stale answer after the other one is changed.

Visibility should follow the follow-up rule as well. In the initial load, the radio shows and hides alongside riotGearUseFlagSc under the riotGearFlag == "B" check. In riotGearFlagSc's resultListener, it shows and hides alongside riotGearUseFlagSc on live changes. When the need answer leaves "B", the existing branch already clears riotGearUseFlag in the model and resets riotGearUseFlagSc. I will hide the radio in that same branch. Because the radio now loads riotGearUseFlag, a report reopened after that clearing will also start with the radio empty.

The cross-update between listeners relies on updateValue only setting the displayed value, not firing resultListener. The load path already calls updateValue freely without model side effects, which suggests this holds. Still, I want to confirm it for both SingleChoiceComponent and the radio group component. If updateValue did fire the listener, the two listeners would echo into each other. Another point to check is that the radio's codes really are "A"/"B" in the same sense as riotGearUseFlagSc's codes. If they are not, mirroring would display the wrong option.

The comments need to change too. The note above the visibility block should say that both follow-up questions depend on "B". The note on the radio's load should say it reads riotGearUseFlag and give the 是/否 mapping. The note on its listener should stop calling the shared field a last-writer-wins arrangement, and instead say the two controls write the same codes and show each other's answer. Nothing else in the screen should need to change.

A test should go through the real editing flow. It opens a draft with a location, goes to the property tab, picks the need option on 防爆设备使用情况, and clicks 是 on 按要求使用防爆设备. It then asserts that 是否使用 now reads 使用. Finally it finishes the location, saves the draft with 暂存, and reads the stored riskReportOccupation. There it should find riotGearFlag "B" and riotGearUseFlag "A". That pins down that the need answer survives, that the radio writes the use field, and that the mirroring reaches the other control.